The click handler for the dots indicator still refers to library types and members by cryptic short names: b_2 for the indicator's pager, DotsIndicator.U, and ViewPager2.b for moving the pager. Other files are moving to the real library API names. This class should do the same, so readers can follow the code and it keeps working against the named library classes and methods.

In the default branch, ClickDispatcher casts the target to DotsIndicator. It drops the click unless getDotsClickable() is true and position is below the pager count, which it reads through a_2.a() and treats as 0 when there is no pager. Otherwise it moves the pager to that position with smooth scrolling. The pager is typed as b_2, and the ViewPager2 case calls b(position, true). Neither name says what the thing is. The library's own type for the indicator's pager is BaseDotsIndicator.Pager, and the real method is setCurrentItem. So I change the type of pager and pagerHolder, swap the import, and call setCurrentItem(position, true). HomeAdCallback is making the same switch from b to setCurrentItem.

The unused dotsFlags local currently reads DotsIndicator.U as an int. It becomes a float read from DEFAULT_WIDTH_FACTOR, which is probably the library's real constant of that type. I still need to check that it exists with that type.

The a_2 casts and the h_2 branch stay as they are. How a_2 relates to BaseDotsIndicator.Pager still needs a look, because the cast has to stay valid. Behaviour should not change. A test should check that the ViewPager2 case moves to the clicked position with smooth scrolling, and that clicks are dropped when the dots aren't clickable, when there is no pager, or when position is not below the count.